The Robolectric test classes, such as AnalyticsTest and its siblings, label their class docs and per-test comments with tracker numbers: "Issue 5", "Job 4", "issue 17" and the like. Those numbers mean nothing to someone reading the code without the planning notes they came from, and they will go stale as the work moves on. The comments should say only what each test checks: push message reporting, conversion data, the organic flag, event routing and so on. That way the tests read on their own and stay accurate.

Right now AnalyticsTest opens with a class doc that says "Issue 5: analytics, attribution, invite link, sharing, push messages (jobs 2, 4-8, 23)". Nearly every test comment starts with a "Job N:" prefix. There are Job 2 for push messages, Job 4 for conversion and the 50 s fallback, Job 5 for onEvent, Job 6 for super properties, Job 7 for the invite link, Job 8 for shareText and Job 23 for the StatisticalManager backends. Some comments also carry an "issue 17" note, either on its own line or trailing an assertion such as the af_val one. The text after each prefix already describes the behaviour being pinned down. The numbers add no information for a reader.

The need is readability and durability. A reference like "Job 4" points at a list that lives outside the repository. Anyone maintaining these tests later either can't resolve it or gets misled once the numbering shifts. The sibling test classes have the same pattern: PurchaseTest, PurchaseAtConnectTest, LoginOfferWallTest and ConfigDeviceTest carry "Issue 4 / job 16", "Issue 7 … (job 10) … (job 15)", "Issue 6" and "job 3/9/17/18/19/20". I'll clean them up together so the suite is consistent, not just this one file.

The approach is to strip the tracker prefix and keep the descriptive text, capitalising the new first word. For this file that gives "Content + type extras reach MessageHandler…" and "No conversion data: the 50 s fallback…". The "shareText shares…" comment keeps its lowercase identifier because it names a method. The class doc becomes a plain list of the areas covered. I could instead move the numbers into a separate mapping or test names. That would keep the coupling to an external list I'm trying to drop, and renaming test methods would churn more than it helps. Deleting the comments entirely would lose useful summaries, since some of them record non-obvious expectations such as "key first, never 0" for TGA_SETONCE or "the dates come as epoch seconds".

A few spots need care. The "issue 17" continuation line on onEventUserPropertiesAndAfb still carries a real fact, that dates arrive as epoch seconds, so it stays as "The dates come as epoch seconds". The trailing note on the af_val assertion likewise becomes "The value is sent", not an empty comment. In ConfigDeviceTest, one comment reads only "job 9 and the issue's B/C ids and fresh UUID", and stripping the numbers would leave nothing meaningful. I'll rewrite it to say what the deviceId test checks: the advertising id, else the B/C ids, else a fresh UUID. Another one there starts with a bare "issue:" and just loses that word.

Nothing executable changes. The assertions, helpers such as sent, scripts and convert, the constants TD, FB and AF, and the test method names all stay as they are, so behaviour is untouched. I should still search the rest of the test tree, and probably any docs, for leftover "Issue N" or "job N" mentions so the cleanup is complete. The comments should stay single-line or short paragraph form, matching what is there.

No new test is warranted, since only comments change. The check is that the suite still compiles and every existing test in AnalyticsTest and the sibling classes passes unchanged. A quick grep for the old prefixes confirms none remain. A read of each test also confirms that each rewritten comment still matches what its test asserts, for example the 50 s fallback and the store-link-then-invite-link sharing order.